The layout tests only call performClick on views. That says nothing about whether a real finger reaches a control. On the relax screen, the pager can sit over the breathing-speed tabs, so a touch on a tab never arrives. We want a test that exercises touches the way a user makes them, so covered controls fail.

The test host helper holds the Robolectric plumbing: starting hosts, idling the main looper, and waitFor, which polls a condition and fails with "condition not reached". Every interaction in the tests goes through performClick, which calls the listener directly. A view that another view covers still passes. That is how the speed tabs in RelaxTest could be unreachable with nobody noticing. The fix I want is a helper that hands the event to the window rather than to the view. It takes the view's location in the window, aims at its centre, sends a DOWN then an UP at that point to the root view's dispatchTouchEvent, and idles the main looper so click handlers run. Hit-testing then picks whatever is on top.

This only works once layout has run. A view with zero size or no position would tap the wrong spot, so callers have to lay out first; RelaxTest already calls layout(root). The test should tap the second tab and check that the ViewPager's current item becomes 1. It should also assert that the pager's top is at or below the tab bar's bottom.